The concrete dialog manager class is still called `DialogManager2`, a numbered name that says nothing about its role next to the `DialogManager` interface. It should carry a descriptive name everywhere it is referenced, with dialog behaviour left exactly as it is.

Many call sites reach the concrete dialog manager by casting the `DialogManager` reference down to `DialogManager2`. In `MainNavigator` this happens where the settings/cancel dialog is shown before an early return, and similar casts appear in the stop-calls activity and handler, the info panel callback, `CreatePasswordFragment`, `ResultObserver` and the dispatcher classes. The "2" suffix says nothing about the class, so I am renaming it to `DialogManagerImpl`, which pairs naturally with the interface. I prefer a plain rename over reworking the casts, because changing how callers get the instance is a separate change with its own risk.

This is purely a rename. Every import of `app.dialog.DialogManager2` and every cast to it has to switch together, including call sites in files I haven't opened yet. A search for remaining `DialogManager2` references should come back empty before I'm done. The methods called on it (`showDialog`, `show`, `register`, `registerActions`) and the `dialogActions` field stay as they are. No new test is needed beyond a clean compile and the existing dialog flows still working.